The `invoke()` methods in our action callbacks, such as `CloudNodeAction` and `AuthAction`, start by copying `Unit.INSTANCE` into a local `unit` and then return that local from every branch. The alias adds nothing. It makes each branch's return less direct and adds noise to switches that are already long. Each branch should return `Unit.INSTANCE` directly. Every branch must run exactly as it does now, and every method must return the same value.

In `CloudNodeAction.invoke()`, the first statement stores `Unit.INSTANCE` in a local named `unit`. The method then switches on `kind`. There are cases 0 to 5 and a default branch, and the default also catches the kind 6 that case 5 schedules. Every case ends with `return unit`. Nothing else uses the local: it is never reassigned or passed anywhere. It only renames a singleton. `AuthAction.invoke()` follows the same pattern across its twelve numbered cases and its default.

The cleanest fix is to drop the local and write `return Unit.INSTANCE` in each branch. I could instead keep a shared local and fold the returns into a single exit after the switch. That would mean breaking out of each case. The default branch has nested conditionals, and cases such as 4 here and 8 in `AuthAction` build views, so restructuring them adds risk for no benefit. The direct return keeps every case's body and control flow untouched. Only the returned expression changes, and it names the same singleton, so callers see the same object.

The edge cases are the branches that are easy to miss: the default branch in `CloudNodeAction` and the long case 8 and default branch in `AuthAction`. If one `return unit` is left behind after the declaration is gone, the code stops compiling, so the compiler will catch any omission. Other callback classes probably use the same idiom and should get the same treatment. A test should check that `invoke()` returns `Unit.INSTANCE` for each `kind`, including the default path.